The layout-node property setter callback still implements the project's own Function2, returns the project's own Unit, and runs its null checks through a project-local Intrinsics helper. Because of this, it cannot be passed anywhere Kotlin code expects a real kotlin.jvm.functions.Function2. Its return value also never equals kotlin.Unit.INSTANCE. Other callbacks and coroutine bodies in the app are moving onto the standard Kotlin runtime types, and this class should do the same. It should stay interchangeable with ordinary Kotlin lambdas, and each kind should behave exactly as it does today.

Today the class implements Function2 and dispatches on a kind value. Kinds 1, 2 and 3 set the metrics, the policy and the flow scope. One further case sets the LayoutConfig, and the fall-through path sets the LayoutStyle. In every branch the receiver is cast to ScopeReceiver and the argument to the matching type. Both values go through checkNotNullParameter, with the names "$this$null" and "it", and only then is the setter called on the LayoutNodeHolder. Every branch returns Unit.INSTANCE. The trouble lies in where those three names come from. Function2 comes from the app's own functions package, Unit from its base package, and Intrinsics from chat.internal. None of them are the Kotlin runtime types.

That matters at the boundary with Kotlin code. A caller typed against kotlin.jvm.functions.Function2 cannot accept this object. A caller that compares the result with kotlin.Unit.INSTANCE gets a different object back. The companion callbacks are being moved onto the standard types: RecipientActionHandler, ThreadIdLookupCoroutine and BackupRunner now use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If this class stays on the local types, it is the odd one out.

My plan is to point the two imports at kotlin.Unit and kotlin.jvm.functions.Function2. I will also replace each fully qualified local Intrinsics call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same two parameter names. I could instead keep the local types and add adapters where Kotlin code needs a real Function2. That would leave two Unit singletons in play and spread wrapping code around the callers, so switching the types is the simpler fix. The coroutine classes use the generic Function2<Object, Object, Object> because SuspendLambda needs it. This class has no superclass that requires the generic form, and its invoke already takes and returns Object, so the raw Function2 still compiles.

For edge cases, the order inside each branch has to stay the same. Both null checks must run before the setter, so a null receiver or argument throws before the holder is touched. The exception type may differ. The kotlin.jvm.internal helper's exception is probably not the same class the local helper threw, and that still needs a look at anything that catches it. The casts stay as they are, so a wrong argument type still fails with ClassCastException at the cast. The cast comes before the null checks, though the argument is declared as Object.

Beyond this file, any caller that builds this object and hands it to something typed against the local Function2 will stop compiling or will need its expected type changed. Those call sites need checking. So does any code that compares the returned value with the local Unit.INSTANCE, since that comparison will now be false. Once nothing else refers to the local Function2, Unit and Intrinsics, they can probably be removed, but that is a separate step.

A test should check four things. An instance must be a kotlin.jvm.functions.Function2. For each kind, invoke must call the matching setter on a LayoutNodeHolder with the given argument and return exactly kotlin.Unit.INSTANCE. The default path must reach setStyle. A null receiver or a null argument must throw and leave the holder's fields unchanged, for every kind.